The profile-owner screens launch BaseSpaceEmptyActivity (and ProfileOwnerEmptyActivity) with a bare integer in the "key_action_custom" extra: 11 for feedback, 12 for about us, 13 for screen rotation, 14 for uninstall-all-and-logout, and so on. The same numbers are repeated in the senders and in the receiving `when` branches, so nothing but memory ties them together. A typo or a renumbering in one place silently opens the wrong screen or does nothing. Each action should have one readable name that every sender and receiver shares.

In ProfileOwnerMeFrag the feedback, about-us and rotate-screen click handlers, plus the uninstall-and-logout path, each put a literal 11, 12, 13 or 14 into "key_action_custom" before calling Util.startActivity. BaseSpaceEmptyActivity.doAction switches on the same literals. ProfileOwnerHomeFrag, AppUtil, ProfileMainActivity and WatchingAccessibilityService do the same with 4, 6, 9, 10, 16, 17 and 19. Because the values are just ints, the sender and receiver agree only by convention. The Xiaomi branch in the home fragment, which swaps 9/10 for 13/9, is readable only thanks to a comment.

I plan to give each code a named constant in a shared profile-owner object (ProConstant) and use those names in every sender and in the doAction branches. A per-activity companion or an enum would be the alternatives. Senders outside the activity would then have to import from it. An enum would also need conversion at the Intent boundary, because the extra stays an Int. Plain const vals keep the wire format identical.

The main risk is mapping a name to the wrong number. Each constant must keep exactly the value that call site used before: FEED_BACK = 11, ABOUT_US = 12, ROTATE_SCREEN = 13, UNINSTALL_ALL_AND_LOGOUT = 14, and so on. Otherwise an older intent or a mismatched branch routes incorrectly. The Xiaomi conditional must keep its order, choosing rotate versus password and password versus change-icon. Other senders and receivers still need a look so no literal is left behind. A small test should assert each constant's numeric value and check that doAction dispatches each one to the expected screen.